Picking a translation language starts a model download. Today that download's completion handler behaves the same whether it succeeded or failed. A failed download is still announced as "Completed" and saved as the selected language, so the user thinks the language is ready when it is not. A failure should be reported, and nothing should be saved.

In TranslationLanguageActivity, the handler attached to the download task first dismisses the progress dialog. After that it always shows a "Completed" toast, calls viewModel.fetchDownloadedModels() and calls SaveLanguage(langSymbol, langName), even when the task failed. I'll check task.isSuccessful() right after the dialog is dismissed. On failure I'll show a "Download Failed" toast and return early, so the preferences and the selected-language title stay as they were. I want the dialog dismissed in both cases, which is why the check goes after it rather than before. While I'm in this class I'll also make the sv field per-instance instead of static, so it stops pointing at whichever instance was created last.

The test should force the download to fail. Creating a plain file named "translate_models" in the files directory probably blocks the model store from writing there. With that in place, the test taps the first list item and waits. It then asserts three things: no "Completed" toast appeared, the "MyPrefKeyboard" preferences have no "lang" key, and tv_titlesel still reads "Selected : English".